Every place that checks permissions before acting wraps Arrays.copyOf of a String[] in an explicit (String[]) cast. Arrays.copyOf already returns String[] for a String[] argument, so the cast is noise that the compiler or linter flags. Remove it everywhere, with no change in behaviour.

In ContactsPermissionLambda, requestContacts runs only when PermissionUtils.hasSelfPermissions, given the activity and a copy of strArr, returns true. Otherwise the fragment calls requestPermissions with ContactsPermissions.contacts and code 1. The copy goes through Arrays.copyOf, which is generic, so passing a String[] already yields String[]. The (String[]) cast in front of it is therefore a no-op and triggers redundant-cast warnings. The same form repeats in the photo, gallery, camera, storage and contacts checks across the other permission lambdas and actions.

I'll drop only the cast and keep the Arrays.copyOf call. That way the helper still receives a copy rather than the shared constant, which the comments in two files point out on purpose. Passing strArr directly would be shorter but would change that. The request codes and fallback paths stay as they are. No behaviour test applies. The compiled calls should be identical and the build should come out free of redundant-cast warnings.